The four tabs on the main screen show only icons, and they don't match their pages. The third tab shows a search icon but opens messages, and the fourth shows a person icon but opens search. Users can't tell where a tab leads, so each tab needs a clear name.

Today the activity adds four tabs to `tabLayout` with nothing but an icon each: `ic_feed`, `ic_people`, `ic_search` and `ic_person`. The pages behind them are, in order, feed, find friends, messages and search. Only the first two icons fit. The third and fourth point users to the wrong page, so the icons should be treated as placeholders, and a label has to carry the meaning.

I could swap icons to fit the pages, but there is probably no messages drawable in `DrawableIds`, and the person and search pictures would still be open to reading. A word settles it. I'll keep the icons and add text with `setText` ("Feed", "Friends", "Messages", "Search"), plus a comment tying positions to pages so later edits don't drift. This matches the toolbar's conversations item, which is also being shown as a word. Icon and text together may crowd small screens, so the tab layout still needs a look. The labels are literals for now. A test should check each tab's text at its position and that selecting it opens the matching page.